On the PhonePe auction payment screen, tapping to call the payment contact does nothing the first time if call permission hasn't been granted yet. The app asks for permission, but after the user allows it, no call starts. The call should go through right after permission is granted.

Elsewhere in this activity the call flow probably asks for the call permission using the REQUEST_PHONE_CALL request code when it is missing. The activity has no onRequestPermissionsResult override, so the user's answer is dropped and the call never starts. I'll add that override. It calls super first, then checks for REQUEST_PHONE_CALL with a non-empty grantResults whose first entry is PERMISSION_GRANTED. If those hold, it sends an ACTION_CALL intent to the number from Global.pageData.getPaymentSetting().get(labelpostion).getCredentials().getPhone_number(), the same source the existing call path presumably uses.

A denial, or an empty result from a cancelled dialog, does nothing. That matches the current behaviour. labelpostion must still point at the same payment setting by the time the result arrives, and I should confirm that. A test should check that granting starts exactly one call to that number and that denying starts none.